The promo screen's pager adapters each build their empty placeholder page differently. The bottom menu borrows a nested fragment class from the top menu adapter, while a dedicated promo content fragment exists but is never used. The bottom adapter also keeps a menu state it never reads. Both menus should use one shared, real page fragment, and the dead state should go.

Right now BottomMenuPagerAdapter.getItem returns TopMenuPagerAdapter.PageFragment. That is a static nested class inside the other adapter, and its view is an empty FrameLayout. It is empty because the actual list is drawn in PromoActivity's list view. Meanwhile PromoContentFragment sits in the fragment package with a comment saying nothing creates it. So there are two "empty promo page" fragments, and one adapter reaches into the other's internals. I'll have both adapters return new PromoContentFragment(). Then I'll delete PageFragment and the imports it alone needed, and reword the fragment's comment to say which adapters use it. I'm not adding a new class because the proper one already exists.

The menuState field in BottomMenuPagerAdapter is written in the constructor and in updateBottomMenuPager but never read, so I drop it. The parameter stays in both methods so callers don't change. PromoContentFragment binds promoContentLayout through ButterKnife, so I still need to check that its layout inflates cleanly inside the pager. A test should switch tabs in both menus and confirm that pages are created without errors and that tab titles still refresh.